The travel video detail screen and its sibling video screens keep listening to their database entry after the screen closes, so later edits still reach a dead screen and hold it in memory. An entry that exists but has no "url" crashes the screen. Listening should stop when the screen goes away, and a missing url should leave the page blank.

Right now onCreate attaches an anonymous ValueEventListener to MCC.child(index) and never keeps a reference to it, so nothing can remove it. After the activity is destroyed, any change to that entry still calls onDataChange, which touches webView on a finished activity and keeps it from being collected. The guard is snapshot.exists(). An entry without a "url" child passes that check, and then getValue() returns null and toString() throws.

addValueEventListener returns the listener, so I can store it in a field and remove it in onDestroy on the same child reference. I could switch to a single-value read instead, but that drops the live reload the sibling screens rely on, so I keep the persistent listener. The removal looks the key up again from the "CategoryId" intent extra. index probably comes from that extra, but I need to confirm it matches, or the listener stays attached. The guard becomes snapshot.child("url").exists(). The other video activities need the same fix. A test should check two things: editing the url after the screen closes triggers no load, and an entry with no url does not crash.